When I collect selected words and questions, the item-type checks compare getItemType() against the bare numbers 1 and 3. Those numbers mean nothing to a reader. If the adapter's view-type values ever change, these checks will quietly pick the wrong items. The checks should name the adapter's word and question types explicitly.

In SelectContent, the send path loops over mAdapter.getDatas(). It treats items whose getItemType() is 1 as word rows and gathers their words, either by selection in Hanzi mode or all of them in Pinyin mode. It treats items of type 3 as questions and keeps those marked isSelectLocal(). ExercisePreviewActivity has the same literal comparisons in two places. The numbers only work because they match how QuestionAdapter assigns view types, so the meaning is implicit and fragile.

I'll compare against QuestionAdapter.TYPE_WORDS and QuestionAdapter.TYPE_QUESTION instead of keeping copies of the numbers in each activity. That way the adapter stays the single source of truth. It matters that those constants hold exactly 1 and 3 today, so the filtering behaviour doesn't move. I also need to check that the adapter itself uses them when it builds items. ExercisePreviewActivity gets the same replacement in both of its loops. A test should confirm that a mixed list still yields the same selected words and questions in both Hanzi and Pinyin modes.